When an upsell button names a group to preselect, the plan step does not preselect that group. The button's default group id is passed into the offer's validity timestamp instead. Offers should carry the preselected group properly, and fall back to the first group when the button names none.

Today the third parameter of UpsellOffer's constructor is a primitive long validUntil. SelectSubscriptionActivity passes upsellButton.defaultGroupId in that position. So a group id is stored as an expiry time, and the offer has no record of which group to preselect. If the button's value is a boxed Long that can be null, unboxing it into the primitive would probably also throw. The cause is a wrong parameter, not bad data. I am not going to add an extra argument and keep validUntil in the constructor, because no caller here has a real validUntil to supply.

So I replace the parameter with a nullable Long defaultGroupId, store it in a new @Nullable field that only the constructor sets, and document that null leaves the first group selected. validUntil is no longer assigned here. Its old comment, which says it is always non-null, becomes false and goes. Any code that reads validUntil still needs a look for null handling. The plan step has to read defaultGroupId, and the caller moves to the renamed upsellButton.defaultSelectedGroupId. Tests should cover three cases: a null id selects the first group, a known id selects that group, and validUntil stays null on offers built this way.